The loop in PkHostSession that copies PK result data into the two user slots is hard to read. Every access to content.getmPkListData().get(i) carries an explicit cast to PKGameUserData. The same pattern of redundant element casts shows up elsewhere, for example in CommentLikeListener for LikeBO. I want these casts gone so the code reads as plain typed list access, with no change in behaviour. The matching rules stay as they are: the current user's row goes to users[0], other rows go to users[1], and the null checks stay. The casts add noise and hide what the loop actually does.

The loop walks content.getmPkListData(). For each entry, it compares the entry's uid, ignoring case, with UserSession.AccountManagerHolder.getUserId(). A match copies win, mark, win streak count, best supporter and diamonds into users[0], if that slot is non-null. Any other row copies the same fields into users[1], if that slot is non-null. As the existing comment says, with several other rows the last one wins. Every one of those reads casts the element to PKGameUserData first. If the list is typed as holding PKGameUserData, which the cast-free calls to getUid() and the other getters in the new code depend on, the casts do nothing except clutter eleven lines.

I am only removing the casts and leaving the structure alone. I could pull the element into a local variable, or fold the two identical blocks of setters into a helper. Either would be a real refactor, and the goal here is a behaviour-neutral cleanup that matches the other files getting the same treatment. Keeping the loop as it is also keeps the comment about "last one wins" and the gameInfo/owner requirement accurate. Because no branch or comparison changes, edge cases such as a null users slot or several non-matching rows behave exactly as before.

This only compiles if getmPkListData() returns a list typed by PKGameUserData rather than a raw list. If that return type has to be tightened, it happens wherever getmPkListData() is declared, and I still need to check that. CommentLikeListener gets the same treatment for feed.getLikes() and LikeBO. A test would feed a list with one row matching the current uid and two non-matching rows. It should assert that users[0] gets the matching row's fields, users[1] gets the last non-matching row's fields, and a null slot is skipped without error.